Formatting a version code whose minor part is below 100 drops the leading zero, so 1050 comes out as "1.5" instead of "1.05". That string reads as a different, later version than "1.25". Such codes should keep the leading zero, and the existing outputs should stay as they are.

Whole thousands already return just the major number. Otherwise minor is versionCode % 1000. The code appends minor / 100 when minor % 100 is 0, and minor / 10 when it is not. For 1050, minor is 50, so minor / 10 gives 5. The tens digit becomes the first digit after the dot and the hundreds zero is lost. Any minor from 1 to 99 hits this. Even 1005 prints "1.0" today.

The smallest fix is to add a "0" before the digits when minor < 100. The outputs for minor 100 and up do not change. Rebuilding the fraction from padded strings would be a bigger rewrite and would risk cases that already work. With the fix, 1005 gives "1.00". That matches how 1205 already drops its last digit and becomes "1.20". The test should assert that 1050 becomes "1.05", and keep "1.2", "1.25" and "1.20" passing.